Keyword search and folder listing in the media manager return each other's results. Searching by a keyword gives back what belongs to a folder, and opening a folder lists what a keyword search should find. Each lookup should run its own query so that both the search and the folder views show the right videos.

At present `findByKeyword` asks `mediaDao.findAllByDateName(name)`, and `findAllByFolder` asks `mediaDao.findByCity(name)`. The two DAO calls are crossed. Apart from that call, both methods run the same code: a null check on `videoList`, then building `list` from each `VideoRecord`. So the wrong query is the only fault. The right fix is to swap the two calls, making `findByKeyword` use `findByCity` and `findAllByFolder` use `findAllByDateName`. Renaming DAO methods or rerouting callers would spread the fix for no gain. The DAO names are unclear, so I still need to check that each query really matches by keyword or by folder.

The null handling stays as it is, so an empty or missing DAO result behaves the same as before. Callers are also being renamed elsewhere, such as `getVideosForDirectory`. They probably reach `findAllByFolder`, which I should confirm. A test should mock `mediaDao` and pin each public method to its intended DAO query with the same name argument.